The downloads screen and several other parts of the app rely on a sticky group-header decoration and a shared static helper class. Both have unclear names: a class called c_2 with fields such as a, b, i, j, k, m and n, and a helper called c12 with methods like u and A0 that sits in an odd package. Code that uses them can only be followed through comments. I want these given descriptive names, with the helper placed among the app's own utilities, so the header styling and the download file cleanup read clearly. Behaviour must stay exactly as it is.

Right now DownloadsActivity builds its group headers from c_2, passing a DownloadDateFormatter. It then sets a single-letter field to the background colour -1118482 and also puts that colour on the paint n. It does the same for the text colour -7829368 on i and the paint m. The field k gets 16 times scaledDensity, and that value is then applied as the text size of m. The field b gets 32 times density and j gets 10 times density. When a task with a url is deleted, the code walks the task's segments, calls c12.u to remove each segment file, and deletes the segment record. It removes the downloaded file itself with c12.u only when deleteSource is true and c12.A0 reports a positive value. Nothing here is wrong at runtime, but the names tell a reader nothing.

I want plain renames, not wrappers. An adapter class around c_2 or c12 would leave the unclear names underneath and add a layer to maintain. The comments already explain what each field and call means, so I can map them one to one. The decoration becomes StickyDecoration with groupBackground, groupPaint, groupTextColor, textPaint, textSize, groupHeight and textSideMargin, and its listener type becomes GroupListener. The helper moves into app.util as Utils, where u becomes deleteFile and A0 becomes getFileLength. Because Utils now shares a package with ToastUtil, that import goes away.

The risk is mapping a field to the wrong name, because the colour setup touches both a stored int and a paint. I have to keep each pair intact, so the background sits on groupBackground and groupPaint, and the text colour on groupTextColor and textPaint. The text size must still be assigned before it is applied to the paint. In the delete path, deleteSource stays the first operand, so the file length is only read when source deletion was requested. Every other caller has to move with the rename: BookmarkFragment, Downloader, DownloadProgress and the helper's other users, including the dialog, user-id and search-engine methods. I'll search the project for remaining uses of c12 and c_2 so nothing stops compiling.

A test should confirm that the project builds with no old references left, and that headers keep the same height, margin, text size and colours. It should also check that deleting a task removes its segment files and records, and that the main file is deleted only when deleteSource is set and its length is positive.